Across the complex entity classes, the static field holding the derived property_definition id attribute goes by several names: derivedPropertyIdAttribute, derivedPropertyId, derivedPropertyIdAttr. One consistent name is wanted everywhere, so the classes read alike and are easier to search and maintain.

In this class the protected static CDerived_attribute built with initDerivedAttribute(definition, 5) is called derivedPropertyIdAttribute. attributeId(EProperty_definition) returns it, and testId throws SdaiException FN_NAVL. Sibling classes hold the same role under other names, and each is initialised from its own index (4, 5, 2 or 15). Because the field is protected, subclasses or generated helpers may refer to the old names. I will pick propertyDefinitionIdAttribute, which follows the propertyDefinitionAttribute / shapeAspectNameAttribute pattern next to it. A shorter form such as derivedPropertyId would hide that the field belongs to the property_definition role.

This is a pure rename. The index passed to initDerivedAttribute must stay as it is in every class, and attributeId must still return the same object. I still need to search the project for any remaining use of the old names, protected access included. A compile of the whole tree, plus a check that attributeId returns a derived attribute in each class, is enough to pin it down.